The item animator and the update dispatcher reach into androidx's RecyclerView for members it keeps to itself, such as its child list, recycler and layout-suppression call. They also treat the child list as an unrelated value type. They should work against the project's own list view so they build and can be unit-tested.

Right now RecyclerItemAnimator imports androidx.recyclerview.widget.RecyclerView. It reads recyclerView.o, calls recyclerView.Z(), and takes recyclerView.r as a FutureValue, then casts its bucket to ChildBucket and its callback to RecyclerUpdateDispatcher. Androidx does not expose those short-named members, so this cannot be relied on. The child list also isn't really a FutureValue; it is a helper that tracks hidden children. The app's other lists should keep using the real androidx class, so I won't touch them. Instead I'll give these recycler files their own RecyclerView in package unnamed, whose r is a ChildHelper.

In this file that means dropping the androidx import, so the name resolves to the same-package class, and typing helper as ChildHelper. The casts on bucket and callback become redundant but stay harmless, so I leave them. RecyclerUpdateDispatcher needs the same import removal and retyping where it reads recyclerView.r and checks the hidden list p. The edge case that matters is a hidden child. J skips children whose bucket bit is set, and the dispatcher must not return a holder whose view sits in p. A test should build a small list with child holders and a cached holder, offset positions for adding and removing, and check positions, flags, s0, and findViewHolderForPosition.